The object enumeration class runs its own in-house ASN.1 parser over the encoded bytes. We are moving onto the Bouncy Castle ASN.1 library, and this class should decode through it like the rest of the code. It should still fail at construction when the first object is malformed.

Today Asn1ObjectEnumeration keeps an Asn1Parser, built from the encoding with a true flag. The constructor reads the first object right away into next, so bad input fails in the constructor. Neighbouring classes are moving from local ASN.1 types to Bouncy Castle ones: NetscapeRevocationUrl now extends DERIA5String and takes an ASN1IA5String. This class should follow, and it already imports ASN1ParsingException from that library. The simplest step is to swap the field type and construction for ASN1InputStream, passing the same encoding and boolean, and leave the enumeration logic alone.

I still need to check that readObject, and whatever hasMoreElements and nextElement call, only use methods ASN1InputStream has. I also need to confirm its IOException is still wrapped the way it was. The boolean probably means something different to ASN1InputStream than to the old parser, so I need to check that too. Tests should cover that malformed first input still throws from the constructor, that a valid multi-object encoding yields each object in order, and that the end of input raises NoSuchElementException.